The coin store screen no longer fits the shared in-app billing helper that the other store screens (magic, bonus offer, lucky draw) now use. It still points at the helper's old package and old callback type names, so the screen is out of step with the rest and probably no longer builds. It should work with the current helper again, so coin purchases keep flowing.

Today the activity imports BillingHelper from billing.iab.util and types its three listener fields as PurchaseCallback, ConsumeFinishedListener and ConsumeCallback. The other screens have moved to iab.billing.util, where the callbacks are OnConsumeFinishedListener, QueryInventoryFinishedListener and OnPurchaseFinishedListener. The comment warns that field names and listener class names don't line up, so I type each field by the class it holds, not by its name. ConsumeFinishedListener3 in setupListener gets OnConsumeFinishedListener. InventoryQueryListener2 in purchaseListener gets QueryInventoryFinishedListener. PurchaseFinishedListener2 in consumeListener gets OnPurchaseFinishedListener. I still need to confirm that each listener class really implements that interface.

I keep the field names even though they mislead, because other code probably refers to them. The separate listener classes, and SkuDetailsLoader, probably need to reach back into the activity. So I drop private from processBundle and add a package-visible lastPrice string, which the listener classes probably write to; the bonus and lucky-draw screens make the same kind of change. The listener classes themselves need a look, since their callback method signatures likely moved to the new names. At minimum, a test should confirm the activity compiles against the new helper and that each field takes the right listener type.